The scheduler registry class declares its fields, holders and callables with a type named `q`, imported from `t9.q`. Nothing about that name tells a reader it is the reactive scheduler type. Other code is moving to the real RxJava and Kotlin type names. This class should follow, so that its public fields and callable signatures state plainly that they hand out schedulers. It should keep returning the same scheduler instances as before.

Right now the class keeps two public static fields, `lazyFirst` and `lazySecond`, plus four Callable/Holder pairs for computation, io, new-thread and trampoline. All of them are typed as `q`. Each Holder builds its scheduler once in a static field, using `ia.e`, `ia.a`, `ia.d_2` and `ia.h_2` respectively. The comment notes that this happens on the first call() of the matching Callable. Each Callable's call() returns that holder's field. Only the types are opaque; the behaviour itself is fine.

I plan to change only the declared types. I will import `io.reactivex.Scheduler` and use it for the fields, the Callable type arguments, the call() return types and the holder fields. The constructors stay exactly as they are, so the lazy holder pattern keeps its behaviour. The `ia` implementations probably need to be assignable to `Scheduler`. I still need to confirm they extend it, since otherwise the assignments won't compile. I also need to check that callers reading `lazyFirst`, `lazySecond` or the callables compile against the new type. The related work in other files makes the same move: `t9.i` becomes `Maybe`, and `subscribeActual` plus `Exceptions` and `RxJavaPlugins` replace the old helpers. So this class should line up with those rather than keep its own alias.

The static initializer further down fills `lazyFirst` and `lazySecond`. It needs a look to make sure whatever it calls returns `Scheduler`. A test should check two things. Each Callable's call() must return the same instance on repeated calls, and that instance must be the holder's field. `lazyFirst` and `lazySecond` must be non-null after class initialization.